Two small readability problems sit in UriUtils, with no change in behaviour wanted. The dot-segment removal loop carries a flag that does nothing, since it breaks right after clearing it. The local holding the URI returned by the data source is named vaguely. Both make the code harder to follow.

In the dot-segment branch, the loop that strips leading "./" and "../" prefixes runs on a boolean `cont`. The only place that sets `cont` to false is the final else, and that is followed at once by `break`, so the flag never ends the loop. I'll drop the variable and loop with `while (true)`, leaving the `break` as the single exit. The regionMatches checks and the offset advances stay as they are, so which prefixes get consumed does not change. A test should check that paths such as "./a", "../a" and "../../a" still normalize as they do now.

In the download method, the URI taken from `source.getURI()` is stored in `tmp`. I'll rename it `normalized`, which reads better than `tmp` even though that label is only my guess at what the source returns. The null check still keeps the original URI when the source gives back null, and nothing outside the method is affected.